Saving changes in the term editor dialog opens a database statement that is never used. It is closed only at the end, and that close throws a NullPointerException if opening it failed. Saving should not open a statement it does not need, and should not crash when opening fails.

The save routine creates a Statement through database.newStatement() before it writes back the list model. If that call throws SQLException, it only logs at debug level and leaves stmt null. After the write-back and delete loops, it calls stmt.close() inside a try that catches only SQLException. So a failed newStatement turns into a NullPointerException at the close. From the visible code, stmt seems to have no other use, and the write-back and delete blocks probably do their database work through their own calls. I need to confirm that across the whole method before I drop the variable.

I could add a null check before close, or use try-with-resources. But if the statement is truly unused, the cleaner fix is to remove both the creation and the close, which also gets rid of a resource that does nothing. The later reload of terms to find the selected key stays as it is. A test should make sure saving still writes, deletes and reselects terms correctly.